The bottom menu dialog builders are shown through numbered variants such as show3 and show2. Callers have to know which number fits which builder. We want every builder, whether menu or single-choice, to be opened through one plainly named show call with the same arguments, so the call sites read consistently.

In this conversation list fragment, long-pressing a group or a single conversation builds a BottomMenuDialog with one "删除" item. It wires the item click to deleteGroupConversation or deleteSingleConversation and opens the dialog with show3 on the child fragment manager under the tag "menu". The long-click then returns true so the item click does not also fire. Other screens use show3 for their comment and post menus, and the refund reason chooser uses show2. The numeric suffixes say nothing about what each one does, and they differ only by builder type.

I am switching each call site to a single show method with the same fragment manager and tag. Everything else stays as it is: the items, the listeners, the tags and the returning of true. The builders probably need a matching show overload, and any remaining show2 or show3 callers need a check. A test should confirm that a long-press still opens the "menu" dialog and that choosing "删除" still routes to the right delete handler.